On the story detail screen, the play-count request for the selected track never reaches the server. It is made on the main thread, where network use throws, and the error is only printed. Separately, when the track list request fails, the loading spinner keeps running and the list never appears. Counts should be recorded, and a failed load should end the loading state.

When a track is selected, the code calls OkHttpUtils' synchronous execute() for the count endpoint inside a try/catch on the UI thread. Android rejects network use there, so the catch swallows the exception on every call and the count is lost. Playback is not blocked, because the count request comes after the broadcast. I'll move the same request and its catch onto a new background thread. That keeps the rule that a failed count cannot stop playback, and the UMUtils click event still fires right away. aId is never reassigned, so the Runnable could capture it even without final. I could switch to the library's callback form, which the list load already uses, but a bare thread is the smallest change that keeps the present catch-and-print behaviour.

The list request's onError is empty today. AniDraw keeps animating, layoutLoading stays visible and recyclerView stays hidden. On error I'll stop AniDraw, hide layoutLoading and show recyclerView, which will be empty. A test should make the server unreachable, open the detail screen from an album, and wait until the loading view is GONE.